A test in GuideActivityTest leaves ButterKnife's click debounce closed once it finishes. Any later test that clicks a bound view in the same run may have its click silently dropped. After this test, clicks should register normally again, so test results do not depend on the order tests run in.

The test triggers the guide screen's click action. It checks that SPUtil now stores false for SPKey.IS_FIRST, that the next started activity has the action IntentAction.ACTIVITY_LOGIN, and that the activity is finishing. ButterKnife probably debounces clicks with a static flag. The flag is reset by a runnable posted to the main looper. Under Robolectric that looper is probably paused, so the reset never runs before the test ends. The flag then stays disabled for whatever test comes next.

The fix I'll go with is to idle the main looper at the end of the test through shadowOf(Looper.getMainLooper()). That runs the pending re-enable, and it needs an android.os.Looper import. I could instead reset ButterKnife's internal state, but that relies on private details, so draining the looper is cleaner. A comment will say why the call is there. A good check is that a test clicking a bound view still works when it runs right after this one.